Our Apollo response adapters reach the built-in string adapter through the `Adapters` holder. Across the GraphQL adapter code, including the home loans upsell module query adapter, the string reads and writes should use the top-level `StringAdapter` from the Apollo API package. Adapters should stay consistent, and the JSON they read and write must not change.

In the upsell module query's response adapter, `fromJson` reads `__typename` with a fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter`. `toJson` writes `__typename` the same way before handing the rest of the same object to `HomeLoansUpsellModuleFragment`. The other fragment adapters import `Adapters` and call `Adapters.StringAdapter`. The fix is to point every call at `com.apollographql.apollo3.api.StringAdapter`.

In this file I keep the fully qualified form at both call sites and also add the import, matching what the sign-in module query adapter gets. I could drop the qualification and rely on the import, but keeping both keeps these two query adapters identical and the edit small. Files that import `Adapters` have that import replaced with `StringAdapter`. Reading and writing logic stays as it is: the `selectName` loop still breaks when `selectName` reaches the end of the object, and `__typename` is still written first. Other generated adapters that still reference `Adapters` probably need the same change, so I'll search the project for them. A round-trip test should check that `__typename` plus the fragment fields serialize into one flat object and parse back unchanged.